The tag-read result display methods in AutomationIntegrationTestTool take a list parameter named `replace`, and its Javadoc just says "replace". The name does not say what the list holds. It is in fact the list of tags that were requested for reading, and every one of them gets a result line. Rename it and its documentation so readers understand the loop without tracing the callers. Behaviour must stay exactly the same.

Both `showTagReadResultAIS` overloads take a `List<EquipmentPropertyTag>` called `replace`. The shorter overload passes it on unchanged, together with `Collections.emptyMap()` for the property map. The longer overload loops over it. The comment right above that loop says every requested tag gets exactly one result line, in a GUI slot if one matches and as a text line otherwise. So the list is the set of requested tags, and "replace" tells nothing about that. I'm renaming it to `requestedTags` in both signatures, in the delegating call and in the for loop, and changing the Javadoc to "the tags that were read". The property map, the result map lookups and the calls to `showTagReadResultAISForPropertyTag` and `showTagData4GreaterSizeResults` stay as they are.

This is a rename only, done the same way as the output-handler variable cleanup going on alongside it. Parameter names are not part of the method signature, and both methods are private. So callers elsewhere in the class need no changes, and they probably pass the list by position anyway. The Javadoc still has to match the new name in both places, or doc linting would flag it. No new test is needed, because the loop order and one-line-per-tag output are unchanged. Any existing tests of the read result display should keep passing as they are.